The audio list in the file manager is not clearly ordered newest first, and its ordering logic differs from the code that counts audio, video, image and document files. Audio should appear most recently modified first, matching how the other media listings behave.

FileListCallable sorts the results of MediaQueries.queryAudioFiles with ModifiedDateComparator, and its doc comment only names that comparator, not a direction. The count callables instead sort with DescendingItemComparator, DescendingItemComparatorTwo, DescendingItemComparatorThree and DescendingItemComparatorFour. These are several classes whose names do not say what they compare. Four swaps its arguments and compares modifiedDate, so it puts the newest items first. I want one clearly named newest-first comparator. Renaming DescendingItemComparatorFour to ModifiedDateDescendingComparator gives me that, and I point the audio list and every count callable at it. I don't change ModifiedDateComparator itself, because other callers may depend on its current order. I also don't reverse the list after sorting, because that hides the intent. Whether the other numbered comparators can then be deleted still needs a check for remaining callers.

The null-context path still returns an empty list. Items with equal modifiedDate keep their query order, since sortedWith is a stable sort. A test should check that the returned audio list is non-increasing by modifiedDate. It should also check that a fragment with no context yields an empty, non-null list.